In WoDeFragment, several local variable names mislead the reader. The raw JSON response string from the user-center request and from the collection list request is stored in a variable named as if it were an ID. The collection list URL is named like a page number. A cast page entity uses a capitalised name that looks like a type. The next person to touch these network handlers will misread them. The variables should be renamed to describe what they hold, with no change in behaviour.

The fragment makes two background requests through ApiClient.Post. One goes to the user-center endpoint and one to the collection list endpoint. Both return a string that is checked against the empty string and then parsed with Gson into WoDeEntity or WoDePageNoEntity. In both places that string is called wodeId, but it is the whole response body, not an identifier. The collection URL, built from userId, collectType and pageNo, sits in getpageNo, which sounds like a method or a number. In the handler's WODE_P_SUCCESS branch, msg.obj is cast into a local called Pagentity. Its capital letter makes it read like a class name next to WoDePageNoEntity.

I'll rename these locals to result, url and pageEntity. Each name is scoped to a single try block or switch case, and none of them is a field, so the rename stays inside those blocks. The nearby fields wodeEntity and mPageNoEntity have similar names, but renaming them would reach other parts of the class, and I'm leaving that out to keep the change small. Because each wodeId lives in its own separate block, giving both the same new name result causes no clash. I still need to confirm that no other variable called result or url exists in those same scopes, so nothing is shadowed.

Behaviour stays exactly the same. The same endpoints are hit, the same empty-string check runs, the same Gson parse happens, and the same status check against "0" follows. There's nothing new for a test to cover. Compiling the class and running through the user center and the collection list once is enough to confirm nothing broke.